The bank and sub-bank search screens each declare a private getParams() helper. Since API 31, Context has a public getParams(), so these helpers clash with it. That blocks raising the target or compile SDK and makes the code confusing to read. The screens should keep working exactly as they do now.

The sub-bank search activity has a private helper named getParams(). It builds the HashMap of query parameters, scoped to the bank passed in and to the typed key. refresh, loadMore and the search-trigger path all pass it to mPresenter.getSubBankInfoList. Context has gained a public getParams() since API 31, and an Activity is a Context. A private method with the same signature but a different return type, weaker access and an unrelated meaning probably won't compile against the newer SDK, and at best it is confusing. Suppressing the problem doesn't fix it, so I'm renaming the helper to getSearchParams() and leaving a short comment saying why it isn't called getParams. Only the name changes. The map contents and the null-key-before-search behaviour stay the same.

RefundSearchBankListActivity has the same private getParams() pattern and gets the same rename. Other BaseSearchActivity subclasses or activities may carry a same-named helper and still need a look. All three call sites in each file must switch to the new name. A compile against SDK 31 or higher is the real check. A test could pin down that refresh and loadMore still send the same parameter map to the presenter.